The session list on the plan screen no longer builds against the rest of the project. Its adapter still leans on an app-wide adapter base class, a shared click-handler utility, a view binding from an old package and a Firebase listener type. Those references no longer line up with what the project provides. I want the adapter to build on the standard RecyclerView list adapter and the project's own generated session item binding. Every page must behave as it does today: the duration, coach, skill and start buttons dispatch the same actions, and a subtitle payload still refreshes only the coach label.

Today `SessionAdapter` extends `ListAdapterBase<SessionSetupModel>` with `SessionDiffCallback(0)`. It wires every button through `AppUtils.setClickHandler(view, handler)`. It resolves the coach label by calling `ComposeHelpers.getTrainerNameRes(id)` as a plain function. Its binding comes from `app.databinding`, and `durationFormatter` is typed as the Firebase `InAppMessageListenerBase`. The generated `SessionItemBinding` now lives in `com.dalnolix.geonosis.databinding` and exposes `controlPanel` with `coachButton` and the skill buttons. `TooltipPositionListener` is also switching its binding import to that package, so the adapter must use the same binding type or the tooltip code and the adapter won't agree.

I'm switching the base class to `ListAdapter<Any, ViewHolder>` rather than keeping or recreating a project-specific base. The bind paths already do `getItem(position)` and cast to `SessionSetupModel`, so an `Any` item type costs nothing new. `SessionDiffCallback` probably needs to be an item callback over `Any` for this to compile, and that still needs a look. For clicks I'll use the view extension `setOnClick` from `viewext`. The dispatchers are function-shaped: the new `ClickActionDispatcher` is a `(View) -> Unit`. `SessionClickHandler` probably needs the same shape, which I should confirm. `getTrainerNameRes` is reached as an extension inside the `ComposeHelpers` scope, so I'll call it on `selectedCoachId` within `with(ComposeHelpers)` in both places. One place is the full bind and the other is the `SubtitleChangedPayload` branch.

For the two types whose homes moved, I'll use import aliases. `time.TimeDisplayHelper` becomes `InAppMessageListenerBase`, and `TooltipAnchorHolder` becomes `TouchListener`. That keeps the constructor signature and the in-file usages untouched instead of renaming them throughout. The alias names are unclear and could be cleaned up later, but renaming now widens the change for no behavioural gain.

Behaviour must stay the same. The duration button keeps index 0, the coach button 1 and the start button 2 on `SessionClickHandler`. All three skill icons keep sharing one listener that tells them apart by tag. The half alpha while a download step runs is untouched. `ClickActionDispatcher` returns early when an icon has no string tag, when the view model has no plan, or when no contributed skill matches the id. Only a real match is pushed to `skillClicks`. Alongside this, the binding class needs its real fields and `bind` lookup, `TooltipPositionListener` needs its import updated, and the dispatcher needs adding.

Tests should pin several things down. Tapping the duration, coach and start controls should reach `SessionClickHandler` with 0, 1 and 2 for the right position. A tagged skill icon should emit the matching skill, while an untagged or unknown id emits nothing. A `SubtitleChangedPayload` rebind should update the coach button's text from `selectedCoachId` without running the full bind.